The scripted app runner, which drives the Android app under Robolectric with the actions in app.actions, cannot fill in a form field that has no id of its own but sits beside a visible label, such as a "Travel PIN:" field. It also cannot pick an entry from a drop-down list, such as an autocomplete field's suggestions or a spinner's popup. When the screen is printed, those drop-down rows are missing entirely. I want actions to type into a field by naming its shown label and to tap a drop-down row by the start of its text. I also want the printed screen to list the rows of any drop-down shown over it. Without these, flows that go through such forms and suggestion lists cannot be scripted or checked.

Today the action loop in AppMain handles type by resolving an id name through id() and passing it to AppTest.type(int, String). That method looks up the view, finds the EditText in it, focuses it and sets the text. This only works when the field or its container has a resource id the script can name. Some fields are only recognisable by the label text next to them. The runner already has findText in AppTest for locating a shown text, used for clicking texts, but it is private there.

For labelled fields I will split the action after the word "fill" on the first colon, find the label's view under the activity's decor view, and type into its parent. The parent is the label's row container. The EditText search then picks the first EditText inside it. That means splitting AppTest.type into an id overload and a View overload, and making findText protected. If no shown text matches, I throw IllegalArgumentException naming the action, the same way a bad id should fail loudly. The "first EditText in the parent" rule probably fits label-and-field rows. If a parent holds several fields, though, it picks the first one, so the label should sit in a tight row.

Drop-downs are harder because they don't live in the activity's window. Autocomplete suggestions and spinner dropdowns show in a separate popup window, so searching the decor view never finds them. I will ask WindowManagerGlobal for its window views and walk them from the last towards the first, stopping at the activity's decor view. In each, I look for a shown ListView and take the topmost. This stays close to how the screen is layered, and checking isShown skips dismissed popups that may still be attached.

Choosing a row needs waiting, because an autocomplete filter posts its results asynchronously. So "choose" runs waitUntil until some child of the drop-down list has joined texts starting with the given start. Then it calls performItemClick on the ListView with the row's position and item id. I use performItemClick rather than a synthetic tap because it runs the adapter's item-click path, which is what AutoCompleteTextView and the spinner listen to. Afterwards I run waitUntil with a condition that is always true, so the main looper settles, the same way taps already finish. To read row texts I need texts(View) as a static overload of the existing texts(). The existing one now calls it with the decor view.

show() should print the drop-down rows after the SCREEN line, one "DROP-DOWN ROW" per visible child. Only child views are listed, so rows scrolled out of the list are not printed. That is fine for a "what the user sees" printout. The class comment and the action table need the two new actions documented.

A test should pin down a few things. Filling by a label types into the adjacent field. An unknown label fails with the action in the message. Typing into an autocomplete field then choosing by prefix selects that suggestion and closes the popup. show lists rows only while a drop-down is open. Choosing waits for late-arriving suggestions rather than failing at once.